Tag sync merging in SyncApplier is hard to read and easy to break. It reads per-field timestamps through getters named for unrelated data (priority for title time, repeatCount for type time, endOffset for color time). Tag fields and accessors should carry their real meaning, so the merge and the code around it state what they do.

Right now mergeTag picks the newer side for each group by comparing getPriority, getRepeatCount and getEndOffset. A comment explains that these hold the title, type and color timestamps. It then rebuilds the Task positionally, passing startOffset as the color and keeping dueOffset and remindBefore from the local side. The behaviour works, but only because every caller keeps the same positional mapping in mind. I'm renaming the Task fields to titleTs, typeTs, color, colorTs, createdOn and changedTs. That lets mergeTag compare getTitleTs, getTypeTs and getColorTs directly and drop the mapping comment. The constructor order stays the same, so the nine arguments still line up, and createdOn and changedTs still come from local.

Every other user has to move at the same time. TagRow's constructor, SyncRequest's changed-since filter and the picker's setters all need updating. I still need to check any remaining callers of the old getters. A test should merge two tags whose title, type and color timestamps each favour a different side. It should then assert each group, with its timestamp, comes from the newer side, and that id, createdOn and changedTs stay local.